The save-and-share screen doesn't fit with the rest of the app. The native banner ad listener treats the fragment's binding as the item photo view binding and reads the fragment's banner ad and binding from Java as plain fields. The fragment, however, inflates a different binding type. Its helpers and image loading go through single-letter calls whose meaning is unclear. I want the screen to build against the same binding and view helpers the other screens use, with readable image loading. The saved image, the ad, and both back buttons should behave exactly as they do now.

Right now SaveAndShareFragment extends BaseFragment with FragmentSaveAndShareBinding. It hides the ad container through ViewEffects.hide and throttles the system back press with ViewEffects.runThrottled. It wires the home and back icons with ViewEffects.setDebouncedClick. It loads the preview through the b.d(...).b().D(...).B(...) chain. The meaning of that chain is unclear, but from context it loads the Uri on Q and later. Before Q it loads the file path with a black placeholder into imgPreviewEdit.

The main problem is the mismatch with SaveAdListener. That Java class casts fragment.binding to ItemPhotoViewBinding2, hides its loadingAds view, and reads fragment.bannerAd directly. For that to work, the fragment has to inflate ItemPhotoViewBinding2. Both bannerAd here and binding in BaseFragment need @JvmField so Java sees real fields and not getters. I'm making that BaseFragment change alongside. I'm also importing SaveAdListener here, because the ad load config's listener probably comes from it. I still need to check that ItemPhotoViewBinding2's layout has every view this fragment touches: adsnative2, ivBackHome, ivBack, imgPreviewEdit, and the ad-related views.

For the helpers, I'm switching to the top-level extension functions hide, runThrottled and setDebouncedClick in app.ui.filter. PreviewWallpaperFragment already uses these, so the screens stay consistent and I don't keep a second path through the ViewEffects object. I'm assuming the extensions keep the same throttle and debounce behaviour as the ViewEffects versions, and that's worth a quick check. The image loading becomes Glide.with(context).asDrawable().load(...) with .placeholder(R.color.black) on the older path and .into(image), matching the wallpaper preview. The Q-and-later branch keeps no placeholder, as it has today.

The navigation logic stays as it is. The home icon still pops the "PhotoVideoGalleryFragNew" entry and everything above it. The back icon still does a plain popBackStack. The throttled back press still swallows the IllegalStateException that popBackStack can throw once state is saved. If there is no banner ad, adsnative2 is still hidden. One edge case is a null imageUri or imagePath, since newInstance sets them after construction. Glide handles a null model by showing the placeholder or nothing, so the pre-Q branch still shows black.

A test should check a few things. The fragment inflates the item photo view binding and SaveAdListener's cast succeeds. A loaded ad that equals the fragment's current bannerAd hides loadingAds, and a callback for a different ad does nothing. The preview loads from the Uri on Q and later and from the path otherwise. The home icon pops the gallery entry and everything above it, and the back icon pops one level.